On the server info form, choosing a sex only updates the label. The cached user record keeps its old value. Picking or creating a company on the company screen does nothing when the user returns. The form should hold both choices so they are saved with the submission.

In onActivityResult, the sex branch reads the "sex" extra and sets sex_tv to 男 or 女. It never touches app.user, so the in-memory user still has the old sex, and whatever later reads app.user sees stale data. There is also no branch for the company picker, so its result is ignored. My plan is to call app.user.setSex(1) and setSex(2) in the matching branches. The "未选" case, where sex is -1 or anything else, keeps its current behaviour and leaves the user object alone.

For the company, I'll add a 9994 branch that stores the "company_id" extra in companyID and puts "company_name" into gong_si_name_et. Per the note on that branch, the id is "" after leaving a company, so the empty string has to reach the submit path unchanged. I still need to check that the company screen is launched with request code 9994 and returns those two keys.

Tests should cover three things. The returned sex should update both the label and app.user. The company id and name should arrive from the result. Leaving a company should clear companyID to "".